The help screen that lists the help videos has a help-info button, but tapping it does nothing, so users on that screen cannot reach the help slides. The slides can only be opened from the widget help row in settings. The button should open the same help slides that settings opens. The test for the help screens also builds the slides activity directly instead of reaching it the way a user does. It should follow the real route, from the main screen's drawer to settings and then to widget help, and it should check that the help screen's button leads to the same slides.

HelpVideoActivity wires its back button through an ActivityClickListener and sets up the recycler of video titles. Nothing gives its helpInfoButton a click listener, so the button is dead. HelpScreensTest starts HelpInfoActivity with a bare Robolectric.buildActivity call and counts its ViewPager2 pages, which are 4. That proves the slides render, but it does not prove a user can reach them from either place.

In HelpVideoActivity I want the button to use the shared handler, not a new intent built inline. CancelClickListener already seems to branch on an integer case. Case 7 is probably the help screen's branch that starts HelpInfoActivity, and I still need to confirm that in the listener. If it is, the button goes through the same code path as the rest of the UI. I look the button up via rootLayout.findViewById(R.id.helpInfoButton) because it probably isn't exposed as a binding field, and that also needs a check. I add a short comment so the number 7 is not a mystery to the next reader.

For the test I follow the flow in SettingsJobsTest. I build MainActivity and get its NavigationView, nvView. I call performIdentifierAction(R.id.nav_settings, 0) on its menu, then build ActivitySettings from the next intent main started. Clicking widgetHelpRow should produce an intent whose component class is HelpInfoActivity. I assert that, then build the slides from that exact intent, so the existing page-count check now runs on the activity a user would actually get. Two things could go wrong here. getNextStartedActivity consumes the intent, so I take it once and keep it in a variable. MainActivity may also start something else on its own during setup before the drawer action runs. If the assertion on the class name fails for that reason, I will have to drain that intent first.

Then I build HelpVideoActivity, click helpInfoButton, and assert that the started component equals the component of the help intent from settings. That pins down both entry points landing on the same activity, without duplicating the class name. I do the click before the recycler is measured and laid out, so the rest of the test still sees the list as before. The class javadoc should say the slides are now reached from both settings' widget help and the help screen. The new imports are Activity, NavigationView, ActivitySettings and MainActivity.